Analytics event classes build AppAnalyticsEvent with different named arguments in each feature, for example identifier/featureName/properties, hashId/event/title, eventId/eventCategory/eventLabel and eventType/eventParams. These call sites should all use one consistent naming for id, group, name and custom properties, so events stay uniform and readable across features.

In the Aprenda events, executeVideoEvent and closeScreen pass identifier, group, featureName and properties. Other modules use their own spellings for the same slots: ContatoAnalyticsEvent uses hashId/event/title/parameters, DadosCadastraisAnalyticsEvent uses eventId/eventCategory/eventLabel, ServicosAnalyticsEvent uses eventType and eventParams, and ConfiguracoesAnalyticsEvent uses name for the id and description for the label. That last case is a trap: there, "name" currently holds the id. I am standardising on id, group, name and customProperties. The values stay the same: "67", "analytics-7", the labels and the property maps are untouched.

Every feature's analytics class has to be updated in the same pass, including the positional callers that only name the third argument. Stale doc comments, like the Contato one about hashId and title, need rewording too. Tests should check that each event's id, group, name and customProperties values match the current ones. The most important checks are the Configuracoes events and the cases that pass an empty map.